The SIM check in the USIM service does not do its job when the app lacks permission to read the phone number. The call that reads the line number runs before the SIM state checks. If it throws a SecurityException, the method returns 1 even when no SIM is present, so callers never see -200 or -201. The SIM state checks should still run without that permission.

Separately, installUsimApk leaks its asset and output streams when copying fails, and drops the exception without any trace. The streams should always be closed and the failure logged.

In the SIM check, getLine1Number is called first and its result is thrown away. The SIM state and operator checks only run after it. The catch for SecurityException logs the message, and the existing comment says the method then returns 1. So on a device where reading the number is refused, the -200 (SIM absent) and -201 results can never be reached. That is the bug. I'll keep the call rather than delete it, since it may still matter as a permission probe. I'll move it after the checks so an early return happens first, and a SecurityException from it still only gets logged with 1 returned. The comment needs rewording to match. The checks themselves, getSimOperator, getSimState and the -201 branch, I leave as they are. A test should mock a TelephonyManager whose getLine1Number throws SecurityException and whose getSimState reports SIM_STATE_ABSENT, and expect -200 rather than 1.

In installUsimApk, is and fos are locals declared inside the try. If open, openFileOutput or a read or write throws, nothing closes them, and the empty catch hides the failure. I'll hoist both to before the try as null, log the exception message in the catch, and close both in a finally. A small closeQuietly helper that takes a Closeable skips null and logs an IOException from close. That keeps the finally readable and stops a close failure from escaping.

The copy body probably closes the streams itself on success. If so, the finally closes them a second time. That should be a no-op for these stream types, but it is worth a quick look. A test should make the asset open fail and check that nothing throws and a log line is written. It should also make the write fail after both streams are open and check that both get closed.